The FTS upgrade controller cannot yet force aggregation, clear a build group, or clear consolidation boxes. Operators have to do these steps by hand on every consolidation instance. The wanted commands are `forceAggr`, `clearBuildGroup` and `clearConsoBox`. `forceAggr` takes optional document types and subtypes and acts on every consolidation box. `clearBuildGroup` defaults to the first build group and fails on an unknown one. `clearConsoBox` clears the boxes whose names match a prefix.

The controller already drives the fake server with commands such as `installPlugin`. It reports a printed trace per call, and it returns exit code 3 for bad input. I am adding three commands in the same style.

`forceAggr` with no arguments should run on each consolidation box with "none (all documents)". With one argument it uses that type. With a type plus a comma-separated subtype list such as "Part, Doc", it splits the list, trims each entry, and issues one call per "type:subtype". That gives "eno:bo:Part" and "eno:bo:Doc", with force commit and override matching expressions both true. Over both boxes that makes eight forceAggregation lines in total.

`clearBuildGroup` defaults to sxibg0. An unknown group such as sxibg7 should exit 3, like the other failure paths.

`clearConsoBox` is less obvious. With no argument it clears only sxiconsolidation0. With the prefix "sxiconsolidation" it clears every instance whose name starts with that prefix. So the default must be the first box's exact name, not a broad prefix. Otherwise the second run's count of three "clear:" lines would be wrong.

The server setup flag (true vs false) probably controls how many consolidation boxes exist. That needs a look in the test helper and the fake server, which also has to print these trace messages.

The tests should pin down per-box and per-type call counts, the exit codes, and the cumulative clear count.